The BLE connect flow decides "lock found", "connected" and "lock initialised" by comparing waiter results against a bare 0. Readers must guess what each number means, and the checks can drift from the waiter's own definitions. The checks should state their meaning by name, with identical behaviour.

In connect(), the code scans with connectWaiter and waits up to 10 s. Any nonzero result logs "没有扫描到门锁！" and sets CONNECT_STATUS_NOT_FOUND_DEVICE. Each connect attempt waits 4 s and treats 0 as connected. After connecting, it waits 6.5 s for the init signal, and a nonzero result sets CONNECT_STATUS_INIT_FAILED. All three checks rely on the literal 0 meaning "signalled with no error". ResultWaiter already names its outcomes, such as RESULT_FAILED = 2. So these checks should use ResultWaiter.RESULT_NONE, not a fresh local constant in BleManager, so the meaning has one owner.

RESULT_NONE has to equal 0, and ResultWaiter's initial result should use it too, or success detection silently inverts. GattNotifyTask and BleLockController make the same comparisons and should move in step. A test should drive a waiter to success, timeout and failure and check that connect() still returns the same status codes as today.